On the delivery query screen, when loading the courier company list fails, an error dialog appears but the loading spinner never goes away. Pressing query with no company list loaded also goes ahead. Both error paths should clear the spinner, and the user should be told the network failed.

Two branches of the company-list callback show a ceshiDialog with setCanceledOnTouchOutside(false) and never call stopProgressDialog, so the progress dialog stays up behind the error. I'll call stopProgressDialog right after dialog.show() in each branch. That keeps the per-branch style Select_lottery_Activity uses, instead of one call at the top of the callback. The success path presumably already dismisses the spinner. Whether this file also has an onFailure that needs the same treatment still needs a look.

The query button only checks that Edt_com_no is non-empty. If list2 (probably the loaded company list) is empty because loading failed, the query goes ahead with no company to pick from. I'll block the click when list2.isEmpty() as well, and reuse the same dialog. If the list is empty it says "网络连接失败", which takes priority even when the number is also empty. Otherwise it says "请输入您的运单号". A test should check three things: a failed list reply dismisses the spinner, a click with an empty list shows the network message, and a loaded list with an empty number shows the input prompt.